The hook that `AbstractMediationAd` calls when the whole waterfall fails is named `handleInitFailure`. It really fires when the last adapter fails, which is a load failure, not an init failure. That misleads readers and subclass authors. It should get a name that says what it means.

When an adapter fails and `isLastWaterfallIndex(waterfallIndex)` is true, the base class calls `handleInitFailure(e)`. Otherwise it calls `advanceWaterfall()`. The base implementation only calls `reset()`. `InterstitialWaterfall`, `RewardedWaterfall` and `WaterfallBannerAdapter` override it to forward the error as `onInterstitialLoadFail`, `onRewardedLoadFail` or a banner load failure. Their log messages already say "onWaterfallLoadFailed". So the name is simply wrong: the hook marks the end of the waterfall with nothing loaded. I rename it `onWaterfallLoadFailed` to match the log text, rather than adding a new method beside the old one. Keeping both would leave two hooks that mean the same thing.

Every override and every `super.handleInitFailure` call has to move with the rename. If one were missed, its `@Override` annotation would make it fail to compile rather than silently stop firing, so those calls matter most. The banner's Javadoc also needs rewording, since it still talks about initialization failures. Behaviour stays the same: cause tags, logging, `reset()` and listener calls are unchanged. Other callers of the old name probably need a project-wide search. A test should fail the last adapter and check that the listener gets the load-fail callback and that the state resets.